The HTTP helpers in CommonUtils are written against unclear single-letter types and fields from the `f` package, such as `L`, `x`, `z`, `f.r` and `q`, with accessors like `a()`, `c_4` and `f_4`. They are hard to read and hard to keep correct. Cookie saving also only works with one concrete jar type. These helpers should use the public okhttp3 API and keep their current behaviour. Two names should be clarified as well: the MD5 helper should be called as `MD5`, and the shared dialog field should show that it holds the rating dialog.

Today the helpers read HTTP data through names that do not explain themselves. `getContentLength` calls `headers.a("Content-Length")`. `hasNoBody` finds the method in `response.a.b`, the status in `response.c_4` and the headers in `response.f_4`. `getUrlWithQuery` builds the path from `url.b()` and the query from `url.d()`. `saveCookies` compares the jar to `f.r.a`, parses with `f.p.a`, casts the jar to `q` and calls `a`. A reader cannot check any of this without tracing those types, and the cast means any jar that is not a `q` fails at runtime once there are cookies to store.

The plan is to switch the signatures to okhttp3's `Headers`, `Response`, `HttpUrl` and `CookieJar`, and map each access to its named counterpart. Those are `get`, `request().method()`, `code()`, `headers()`, `encodedPath()`, `encodedQuery()`, `CookieJar.NO_COOKIES`, `Cookie.parseAll` and `saveFromResponse`. I prefer this over adding comments or wrapper methods around the single-letter types, because the named API documents itself. It also lets `saveCookies` use the `CookieJar` interface directly, so the downcast is no longer needed and any jar implementation works. I also want `encodedPath`/`encodedQuery` and not the decoded variants, since the old accessors probably returned the raw encoded form and the result should stay the same.

The behaviour has to carry over exactly. `getContentLength` still returns -1 when the header is absent or does not parse as a long. `hasNoBody` still returns false for a HEAD request. It returns true for any status outside 100–199 that is not 204 or 304. Otherwise it returns false unless there is a content length or a `Transfer-Encoding` that equals "chunked", ignoring case. `getUrlWithQuery` still appends `'?'` and the query only when `encodedQuery()` is non-null, so an empty-but-present query keeps its trailing question mark. `saveCookies` still returns early for the no-cookie jar and when parsing yields an empty list.

The renames are separate from the HTTP work. `md5Hex` becomes `MD5` so callers can use that name, and the static `dialog` field becomes `ratingDialog`, since it sits next to the star-rating state and that is what it holds. Neither change touches logic.

Other code has to follow. Every caller of `md5Hex`, every reader or writer of `CommonUtils.dialog`, and every call site that passes the `f` types into these helpers needs updating, and those call sites probably need to move to okhttp3 types too. The okhttp3 dependency has to be on the build path; that still needs a look. Any remaining imports of the `f` package elsewhere should be checked so that the two representations are not mixed.

Tests should fix the behaviour in place. `getContentLength` needs cases for a missing header, a non-numeric header and a valid value. `hasNoBody` needs cases for HEAD with a body header, 200, 204, 304, a 1xx status with and without Content-Length, and chunked in mixed case. `getUrlWithQuery` needs a URL with a query, one without, and one with percent-encoded characters, to confirm they stay encoded. `saveCookies` needs three cases: `NO_COOKIES` is never touched, headers without Set-Cookie store nothing, and a plain custom `CookieJar` receives the parsed cookies for the given URL.